Several coroutine-related classes write Kotlin types such as the coroutine continuation type by their fully qualified names inline in signatures. This clutters the code and is inconsistent with how other Kotlin types are imported. These references should read as short names, with behavior unchanged.

In KeyLoaderTask the constructor spells out kotlin.coroutines.Continuation as its last parameter type, while Unit, Function2 and Ref are already imported at the top. The same inconsistency runs through the sibling coroutine classes: constructors, create overrides, casts in invoke, and calls like kotlin.ResultKt.throwOnFailure or kotlin.jvm.internal.Intrinsics.checkNotNullParameter. My fix is to add an import for Continuation and use the simple name in the signature. That is purely cosmetic. The resolved type stays identical, so neither the constructor signature nor its callers change.

I check that no other type named Continuation is already imported or declared in the file, because that would make the short name ambiguous or wrong. Here only the Kotlin one is used. For this file the import and the parameter type are all I touch. The other importers and coroutine classes get the same treatment. No behavioral test is needed; a clean compile pins it down.